In the installed-check condition, the local variable that holds the SQL text run against MV_TARGET_REGISTRY is called `rule`. That name is misleading, because it is just a query string. It should be renamed to say what it holds, so the code is easier to read and maintain. This matches the wider cleanup of misleading names across the installer.

Inside the try block of IsMVInstalled, a local `rule` is first set to "select * from MV_TARGET_REGISTRY" and run with `statement.executeQuery`. When a version is requested, the same variable is reassigned to "select VALUE from MV_TARGET_REGISTRY where name_attribute=?" and passed to `connection.prepareStatement`. Nothing about it is a rule, so a reader could easily go looking for some rule logic that does not exist. I'm renaming it to `sql`, which fits the neighbouring database code that already uses `sql` for query text.

This is a pure rename. The queries, the parameter binding of `attribute`, and the control flow all stay the same. I'll keep a single variable that is reused for both queries rather than splitting it into two, so the change stays minimal. The variable is local, so no other code needs to change. Existing behaviour tests for the condition should pass unchanged; no new test is needed beyond confirming that it compiles.